The diff comparison interface is generic over each list's own marker type, so a shared row model (an error row or an empty-state row) cannot be reused across lists without duplicating it. Comparison should work against any diffable item, so such rows can be shared.

Today RosterHeaderModel compares itself against IDiffCompare<IRosterMarkerItem>. The roster player models, and probably every other list model, bind the interface to their own marker type the same way. Because of that type parameter, a generic row model cannot implement IDiffCompare once and be dropped into several lists. I am making IDiffCompare non-generic and having both areItemsSame and areContentsSame take IDiffCompare?. Shared models such as InlineErrorMessageModel and EmptyInlineMessageModel can then implement it directly and be exposed per list through a small subclass. The checks keep working because each areItemsSame implementation already does an `is` test on its own class before comparing fields.

In RosterHeaderModel only the parameter type changes. Any two headers still count as the same item, and contents still compare sortColumn and sortDirection. Every other implementer and every DiffUtil callback has to move to the non-generic signature too. A test should check that a header matches another header but not a player row, and that a sort change shows up as a content difference.